On the registration verification screen, tapping the button that sends a verification code, or the button that checks the entered code, does nothing. When a request for a code fails, the send button stays locked in its countdown with no message shown. A login-style failure whose error carries no message can also crash the screen. Users need working buttons, a way to retry, and a clear error message.

Both getVerificationCode and validVerificationCode carry a bare @OnClick with no view id. So the binding library has nothing to attach them to and the buttons never fire. I'll give each its id: R.id.reg_validate_count_btn for sending and R.id.reg_validate_btn for checking. The resource ids themselves still need a check against the layout. In readyGetValidCode's response handler, the string-based onFailure only logs. Meanwhile the countdown driven by the handler keeps going and sendValidBtn stays disabled.

On failure I'll remove pending messages for what = 0 (probably the tick message, worth confirming), re-enable sendValidBtn, and restore its text to register_validate_send. Then I show register_fail. The client can also fail through the JSONObject overload, so I override that too. It delegates to the string version with status 0 and String.valueOf, which also copes with a null object. Separately, the later onFailure calls error.getMessage().contains("hostname"). getMessage can be null, so I guard it and fall through to the else branch. Tests should check that both buttons trigger their methods, that a failed code request re-enables the button with its original label and shows the error, and that an exception with a null message does not crash.